The support FAQ misnames the app: the emulator answer says "Nova Arena" instead of "Arena Nova". That text reaches users twice, in the FAQ and in the Rules & Information screen, which reuses the FAQ answers.

Separately, the ticket card and the ticket form look up support colours by role names, such as primary text, label, accent and border, that the support screens do not provide. The build fails until those names exist, and they should match the current support palette.

A comment on the support screen's state also describes the ticket-load error as a second ticket selection, which misleads readers.

The support screens class holds the palette as named constants: `primaryColor`, `surfaceColor`, `dividerColor`, and probably `defaultBackgroundColor` and `openBackgroundColor` defined nearby. It also holds `faqItems`, an ordered list of question/answer `Pair`s shown exactly as written. The last answer, about emulators, calls the product "Nova Arena". The Rules & Information style pulls FAQ answers by index, so `answer(5)` in its "Joining" section shows the same wrong name. Fixing the string once in `faqItems` corrects both screens. I don't want a second copy of the text anywhere.

The ticket card and the ticket form read colours by role: primary text, secondary text, label, accent and border. The class has no fields with those names, so those readers can't resolve them. I could rename the existing fields, but other code already reads `primaryColor`, `dividerColor` and the rest, so renaming would spread the change. Changing the readers to use the palette names directly is also possible, but they describe their colours by role and I'd rather not edit them. The simplest choice is to add role-named constants that alias existing values. Primary text and label map to `primaryColor`, secondary text to `defaultBackgroundColor`, accent to `openBackgroundColor`, and border to `dividerColor`. Each alias is a static final copy of an existing value, so the palette stays the single source and nothing new is introduced. I'll add a short doc comment saying these are the same palette under role names.

`faqItems` builds its entries with `new Pair(...)`, and the rules screen casts entries to `Pair` and calls `getSecond()`. The class has no import that names which `Pair` it means. I'll import `kotlin.Pair` explicitly so the list holds the type its readers expect. Whether the rules file resolves `Pair` the same way still needs a look. If it resolves to a different class, its cast would fail at runtime, not at compile time.

In the composable that hosts the tabs, the remembered `mutableStateOf(null)` stored as `selectedTicket$delegate2` is described in the comment as a second ticket-selection state. From how it is used, it is really the load error that the effect sets and the My Tickets tab shows. The next remembered state is the real selected ticket, and only that one decides whether the detail screen opens. Renaming the variable would touch every use inside this large composable, so for now I'll only correct the comment to say what each state holds.

The brand fix changes only the text of entry five. The list keeps six entries in the same order, which matters because the rules sections depend on positions 0 through 5. The existing doc comment already warns that ordering in this class carries meaning. Reordering or inserting FAQ entries would quietly regroup the rules sections, so the text edit must leave order and count exactly as they are. The colour aliases are static final fields initialised from the same values, so any code that uses the old names sees no difference.

A test should check that `faqItems` still has six entries. It should check that the sixth answer contains "Arena Nova" and no longer contains "Nova Arena", and that entries 0 to 5 keep their questions in order. It should confirm each role constant equals the palette constant it aliases, such as `borderColor` equal to `dividerColor` and `accentColor` equal to `openBackgroundColor`. Finally, the ticket card and ticket form should compile against those names. A quick look at the rules screen's Joining section would confirm the corrected wording shows there too.